The vararg parameter of SegmentProvider.get is named `stylist` even though it accepts any number of stylists, so call sites read as if they pass one. Callers who pass it by name have to write it that way. It should carry a plural name that matches what it holds. Behaviour must not change.

SegmentProvider.get takes the item modifiers and a vararg of SegmentStylist. It loads styled segments from segmentsRepository.getStyled and then lets each stylist modify them in place. The vararg is named in the singular, and the forEach lambda calls its element styleItem to work around that. Because callers in MainMapViewModel and SelectedTripRepository pass the argument by name with a spread, the singular name shows up at every call site. Renaming the parameter to `stylists` lets the lambda variable become `stylist`. Turning the arrays into a List parameter is a possible alternative, but it would change the signature for no gain. Renaming the parameter alone keeps the call shape the same.

Named arguments break when a parameter is renamed, so every call site that passes it by name has to be updated at the same time. These are the two calls in MainMapViewModel, which pass an empty array, and the one in SelectedTripRepository. I still need to search for any other callers. Nothing changes at runtime. Existing tests should still show that each stylist is applied and that an empty array leaves the segments untouched.